In the medical record detail screen, a prescription's drugs are listed two per row. When Android recycles a row view for a row that holds only one drug, such as the third of three, the right-hand slot can still show a drug from the view's earlier use. A lone drug in a row should leave the second slot empty.

The prescription list in MedicalRecordDetailActivity (lv_myprescription) places drugs in pairs: tv_mypre_left and tv_mypre_right. I think the adapter fills the right view only when a second drug exists and never clears it otherwise. A fresh view looks correct, but a convertView that last showed a full row keeps its old right-hand text. That only shows up once the list starts recycling views, so a normal screen check misses it. The fix belongs in the adapter's getView: write an empty string into the right slot whenever the pair has no partner. I prefer that to turning off view reuse.

To pin it down, I open record r2, which has three drugs. I build row 0 with the adapter, then pass that view back as the convertView for row 1. Left should read "石决明   20   先煎" and right should be empty. I call getView directly so the test does not depend on scrolling.